StageAdapter refers to its layout, view IDs and strings only through bare integers such as 2131624012 and 2131951781. You can't tell from the source which resource each number points to. The numbers also break without warning whenever resource IDs are renumbered. The adapter should point to its layout, the four row views, the info container, and the series/movie and play labels by their named resource references, with no change in behaviour. This matters because the hardcoded values are fragile and hard to review. The same cleanup is happening in other screens.

StageAdapter currently inflates its row with inflate(2131624012, ...) and looks up five children by raw numbers. These are the backdrop (2131427426), three text views, and a LinearLayout. The lookups form a nested chain of JsonViewHelpers.findChildViewById calls, each guarded by a null check. Before each lookup, missingId is set to the ID about to be looked up, so a failure can name the exact view. In bind, two inline ternaries choose between string resources according to whether the kind is "series". One picks 2131951781 or 2131951780 for the label passed to CatalogText.buildItemSubtitle. The other picks 2131951647 or 2131951644 for the action button text.

These literals are resource values baked into the source. They only stay correct while the resource table keeps exactly those assignments. Adding or removing one resource can shift them, and the adapter would then inflate the wrong layout or show the wrong label, with no compile error. They also make the code unreadable. A reader cannot see that 2131427719 is the hero card's title without looking it up.

The fix is to import com.norromex.R and use the symbolic constants: R.layout.hero_card, R.id.backdrop, R.id.hero_card_title, R.id.hero_card_meta, R.id.hero_card_info, R.id.hero_card_action, R.string.kind_series and kind_movie, and R.string.play_series and play_title. The names need to map one-to-one onto the current numbers. The backdrop ID 2131427426 is shared with the browse fragments, which helps confirm that it is R.id.backdrop. The series branch and the other branch must keep their order: kind_series/play_series when the kind equals "series", and kind_movie/play_title otherwise. Defining local named constants would also be possible. It would still copy the numbers, though, and would still break when the IDs are renumbered. Using R ties the code to the generated table, so the compiler catches a reference that no longer exists.

The missingId pattern needs care. Each assignment and the lookup after it must use the same R.id constant, or a failure will report the wrong view. Everything else stays as it is: the FiveViewBinding constructor arguments, including the trailing 3; the visibility logic for the meta line; and the content description. R.id values are static final ints, so the int missingId declaration still compiles. I should check that the hero_card layout really declares all five IDs. If any is missing, R.id will not have it and the build will fail, which is the safety net I want.

The related work is the same substitution in other places. The browse fragments use R.layout.fragment_explore and fragment_home plus the shared hero and tab IDs. TitleActivity uses styles, strings and colors for season chips. Each file needs its own R import. Other files in this batch probably still contain literals, and I should search for remaining 2131/2132-prefixed numbers.

For tests, a Robolectric or instrumented test should inflate the adapter's view holder and check that creation succeeds, which proves every ID resolves in hero_card. Binding a "series" item and a non-series item should show the kind_series/play_series strings and the kind_movie/play_title strings respectively. The meta view should be GONE when the subtitle is empty.